Our presenters keep casting mModel to a concrete model type, for example RankModel, before every request. If a presenter is wired to the wrong model, the mistake only shows up at runtime as a ClassCastException. The model type should be known at compile time, so presenters can call their model's methods directly and a wrong pairing fails to build. Request behaviour must stay as it is.

Each of this presenter's four request methods (loadRankNote, loadRankRead, loadRankAiDou, loadRankScore) casts mModel to RankModel before calling rankNote, rankRead, RankAiDou or rankScore. The same pattern appears across other presenters, such as RankPresenter2 with RankApiModel and BookListPresenter with BookListApi. Some of them even carry comments like "mModel must implement BookListApi", which is a contract only the comment enforces. The root cause is probably that the base presenter declares mModel with a general type, so every subclass has to narrow it itself.

My plan is to make the base presenters in app.mvp carry the model type. That way mModel already has the right static type, and the casts disappear at every call site. Keeping the casts, or adding a typed getter to each presenter, would leave the runtime failure mode in place and spread boilerplate around. Each base contract and every place that constructs or attaches a model still needs a look, so that the declared type matches what is actually injected. Any cast-only imports that become unused should go. RankAiDou keeps its capital R.

A test should check two things. First, every presenter still compiles against its intended model. Second, a wired presenter still calls the same model method and delivers results through the same subscriber callbacks as before.